The page-jump listener for the board list is hard to read. Its constructor parameter is called `l`, the parsed page number is held in `p`, and the cap used for overlong input is written as a raw hex literal, with a comment that repeats it. Anyone reviewing the jump logic has to decode these before they can check it. The code should say what it means, and behaviour must stay exactly the same: zero clears the field, oversized pages clamp to `totalPages`, and ten or more digits also land on the last page.

Today `PageJumpClickListener` stores the activity passed in as `l` and parses the field into `p`. If the text has ten or more characters, `p` becomes `0x7fffffff`. Otherwise it is parsed with `Integer.parseInt`. A value of zero or less calls `showPromptDialog`, empties the field and returns with the dialog still open. A value above `boardActivity.totalPages` is clamped to it before `requestPage`, and then the dialog and popup menu are dismissed. Nothing is broken. The problem is that the single-letter names and the bare hex value hide what the code means.

I'll rename the constructor parameter to `activity` and the local to `page`. I'll write the cap as `Integer.MAX_VALUE`, which is the same value, and update the comment that mentions the literal so it doesn't go stale. I'm deliberately leaving the control flow alone. That includes the always-true null check on `toString()`, the redundant `else if (length < 10)` and the nested re-test of `page <= 0` and `page > totalPages`. Simplifying any of these would mix behavioural risk into what should be a pure readability pass. The sibling listeners and `ShowKeyboardTask` take the activity the same way, so I'll rename their parameters too for consistency. `ShowKeyboardTask` also looks up the input method service by its raw string, which is worth pointing to the framework constant.

A test should pin down the existing behaviour. Input "0" shows the prompt and clears the field. Input "40" with `totalPages` of 12 requests page 12. A ten-digit input also requests `totalPages`. An in-range value is passed through unchanged.